When I pan the map, the grid reference in the header does not follow the crosshair. It shows the grid from the previous camera stop, one step behind the bottom bar. The header should always match the bottom bar's grid at the crosshair's current position, including after the bottom bar is swiped away to the left and its readings take over the header.

Two other behaviours have no test yet and should. When my location changes, my marker follows me but the map stays where it is. After the swipe, the header shows the bottom bar's grid plus distance and direction in place of the tactical title.

In the camera-idle handling of the home screen, evaluateDistance(redMarkerLat, redMarkerLng) runs before tvMRGS is recomputed from mMap's cameraPosition.target. evaluateDistance probably copies the bottom bar's readings into the header, so it copies the old grid. That explains the lag by one pan. The fix in the activity is to call evaluateDistance after the coordinate-system branch has set tvMRGS. I move it rather than duplicate the grid computation inside evaluateDistance, which keeps a single place that formats the grid.

In this test class I want both behaviours pinned down. In the map-basics flow, after the existing altitude check I send a new fix at 51.5052, -0.1246. That is about 500 m north of where the test starts. I wait until home.currentMarker moves to it, then assert the camera target is still the original `me`. Walking must move the marker without recentring the map.

In the coordinate-readout test, I record tvMRGS and move the camera to 51.51, -0.12 with CameraUpdateFactory.newLatLng. I wait until tvMRGS changes, then assert that headerRoot.tvnavValue equals it. If the header were still filled before the grid update, this equality would fail. Waiting for the grid to change first avoids racing the camera-idle callback. It also guards against a pan that happens to land in the same grid square.

For the swipe, I dispatch ACTION_DOWN at x 400 and ACTION_UP at x 100 on clbottomBG, using a shared down time, and recycle each event. Then I check that tvnavValue and tvDirFrom are shown and tvtitleTactical is not. I also check that their texts equal tvMRGS and "distance | direction" from tvDistance and tvDirection. I keep the existing long-click clipboard check last. The test needs imports for MotionEvent and CameraUpdateFactory.